On the strategy detail screen, a signed-in user who taps the favor button or the praise control before the article has loaded makes the screen fail, because the code reads the detail data before it exists. Until the article loads, these taps should simply do nothing.

In the click handler, the favor case (btn_favor and layout_favor) and the praise case each check UserManager.isLogin() first. They show the "请先登录" toast and call PageRouter.requireLogin() when the user is not signed in. After that they read strategyDetail right away, for example through getPraiseState() in the praise branch. The existing comment already admits these actions need the article loaded first. So when a signed-in user taps while strategyDetail is still null, the handler dereferences null. I want to keep the login check first, so a signed-out user is still sent to log in. Right after it, in both branches, I add an early return when strategyDetail is null. In the praise branch this fits the existing else-if chain. I also reword the comment to say that a tap before loading does nothing.

The test signs in as player01 and opens strategy "799", which is probably an id whose detail never loads. It follows to StrategyDetailActivity, taps mBtnFavor and then praiseLayout, and asserts that strategyDetail is still null. That pins down two things: neither tap throws, and neither tap produces a detail object.